In the menu-editing tree, a channel or menu name containing an apostrophe, quote, angle bracket, backslash or line break breaks the generated tree script. For example, a menu named "Director's office" makes the tree fail to render. Names should display exactly as entered and the tree should keep working.

The tree builder puts pindaoName and each menuBean.getMenuName() directly into single-quoted arguments of the generated d.add(...) calls. An apostrophe ends the string literal early. Angle brackets and ampersands also end up inside markup, because the label is later joined with "&nbsp;<a href=..." links. A raw newline or backslash corrupts the literal as well. The existing quote helper is not the right fix. It doubles single quotes, which suits SQL but not a script literal.

I'll add a static escapeText helper. It first HTML-encodes &, <, >, " and ' (the apostrophe becomes &#39;), so the result is both valid inside the quoted literal and displays correctly. Then it escapes backslash, \r and \n for the script. & must be replaced first so the other entities aren't double-encoded. null passes through unchanged. The helper applies only to names. URLs are built from numeric ids. A test should create "Director's office" and check that the tree contains "Director&#39;s office&nbsp;<a href=". The existing Top and Child assertions should still pass.